Layouts can carry "When" nodes that show children only if their predicates hold, such as dark mode or the offer's position in a carousel. Nothing in the render tests checks that these conditions are evaluated against the real device theme and the current offer index. We want a test to pin that down, so that a regression in conditional rendering does not silently show the wrong content to users.

The render tests in LayoutRenderTest decode JSON layouts with Json.decodeFromString(LayoutNode.serializer(), …), map them through LayoutSchemaMapper, and draw them with an OfferUiState, collecting texts and events. The existing cases cover carousel semantics and custom state, but none exercise When nodes. I want one test that builds a Column of four When nodes, each wrapping a BasicText. Two use DarkMode predicates ("is" true and "is-not" true). Two use Position predicates ("is" "0" and "is-above" "0"). The expected rendered texts are exactly "Dark" and "First", in that order. That checks both that the matching branches appear and that the non-matching ones are dropped.

For dark mode I use Robolectric's @Config(qualifiers = "night") on the single test rather than faking theme state elsewhere. That way the renderer has to read the actual configuration, which is the behaviour I care about. I also have to import org.robolectric.annotation.Config. The position side relies on a default OfferUiState() meaning index 0, which I should confirm. The JSON is repetitive, so a small local helper builds each When fragment. The mapper's binding callback just returns BindData.Value of the raw value, as in the other tests.